The start test is the only one that asks Robolectric for native graphics, so real screen rendering depends on which test class happens to declare it. Every app test should render the same way, so any test can produce a faithful screenshot without repeating that setup.

Today AppStartTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode is probably what lets its first test write a real screenshot to target/start-screen.png, the image the README's start command relies on. Other tests that extend AppTestBase do not get native rendering unless they copy the annotation, so their screens draw differently and their screenshots come out wrong. Adding the annotation to each class would spread the same setting around and be easy to forget. I would rather set the graphics mode once for every test, either on AppTestBase or in the shared Robolectric configuration. Either way, this class then drops its own annotation and the now-unused import.

I still need to confirm that the shared setting actually reaches AppStartTest, especially if I rely on the annotation being inherited from the base class. The check that matters is that the start test still writes a correctly rendered start-screen.png. A second test class should also render in native mode without declaring anything itself.